The dictionary model classes for media detail, media key, video and video URL still depend on helper classes with unclear names from a package called p.h0.d. Those helpers run the null-parameter checks, the field equality checks and the marker type of the default-arguments constructors. Nobody reading the code can tell what they do without opening them. The classes should use the standard Kotlin runtime helpers that these roles normally have, so the code is readable and links against the library the rest of the project already expects. Construction and equality behaviour must stay the same.

DictionaryMediaDetail works through two unclear classes. Its main constructor calls r_2.c on each of its ten String parameters, passing the parameter name, before assigning the fields. The default-arguments constructor takes an int mask and a trailing j_2 that it never reads. The no-argument constructor passes all nulls and zeros with mask 16383 and a null cast to j_2. In equals, r_2.a compares the ten string fields as objects. The int fields use direct comparison and duration uses Double.compare.

The trouble is not the behaviour. Each call site reads as a non-null parameter check, a null-tolerant equality, or a marker that exists only to make the constructor signature unique, but the names say none of that. Kotlin's runtime has exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want to swap each reference one-for-one onto those. I could instead write plain Java, using Objects.equals and my own null checks, and drop the marker parameter. I prefer the Kotlin runtime helpers. They probably keep the same exception behaviour for a null argument, naming the parameter. The default-arguments constructor also keeps the shape a Kotlin caller expects, because Kotlin passes a DefaultConstructorMarker there. Removing the parameter would mean revisiting every caller and could collide with the main constructor's signature.

The marker type is part of a public constructor signature, so this is not only an import swap. Any code that calls the default-arguments constructor with a cast to j_2 has to move to DefaultConstructorMarker. That includes the no-argument constructor in this class, and callers elsewhere still need a check. The mask logic stays as it is: bit 0 for mediaType through bit 13 for authorLabel, and 16383 setting all fourteen bits. Since the marker is never read, passing null remains fine.

The same treatment applies to DictionaryMediaKey, DictionaryVideoUrl and DictionaryVideo. DictionaryVideo also uses a p_2.a call to size its converted list, and that maps to CollectionsKt.collectionSizeOrDefault. DictionaryVideoUrl uses r_2.b on videoUrl.url, and that becomes Intrinsics.checkExpressionValueIsNotNull. The comment beside it still mentions r_2.b, so that text needs a look too. Once nothing refers to the p.h0.d and p.a0 helpers, I should search the project for remaining references before deciding whether those classes can go. The Kotlin standard library must also be on the compile classpath for this module, which I probably already have but should confirm.

Equality needs care in one edge case. areEqual tolerates null on either side. The fields are declared @NotNull, so nulls should not appear, but a caller that skips the checks could still set them. Double.compare stays for duration. NaN therefore still equals NaN and 0.0 still differs from -0.0, which keeps equals consistent with the hash of the double.

A test should pin down four things. The main constructor rejects null for each of its String parameters, with the parameter name in the failure. The no-argument constructor yields "" for every string and 0 for every number. Two instances with matching fields are equal and have equal hash codes, and changing any single field breaks equality. Duration NaN compares equal to NaN, and 0.0 compares unequal to -0.0. Similar checks on the sibling classes, including fresh lists per DictionaryVideo instance, would confirm the swap changed no behaviour.